If an interstitial is ready but fails to display, tapping Get Started on the main screen does nothing and the user is stuck. A failed display should still move on, as closing an ad does. These screens should also release their ad objects when they are destroyed.

At present `onAdDisplayFailed` is empty. `onAdHidden` is probably where the deferred step runs, such as starting `HomeNapl` after the ad closes. So when `showAd` fails on an ad that `isReady` reported as ready, nothing follows and the tap is lost. The simplest fix is to have `onAdDisplayFailed` call `onAdHidden(ad)`, so both paths share one deferred step instead of two copies that could drift apart. I still need to check that `onAdHidden` does nothing that only makes sense after a real display. The same flaw sits in `ContentNapl`, `TipsListNapl` and `HomeNapl`, so they all get the same change.

I am also adding `onDestroy`, because nothing frees the native ad, the loader or the interstitial today. Each is null until initialization finishes, so each needs a guard. A native ad only exists once a loader has produced it, so calling `nativeAdLoader.destroy(nativeAd)` inside the `nativeAd` check looks sound. The tests swap in an interstitial that is ready but fails in `showAd`. They then assert that the expected screen starts exactly once, with the right `tipNumber` where there is one.